When deleting a reply fails because the session has expired, the app signs in again and retries, but the retry deletes a top-level comment instead of the reply. The same happens for likes on replies. After re-authentication, the retry should go through the same route as the first call.

Right now ReauthCommentDelete only holds the context and the Comment. Its relogin() always calls deleteComment(songId, commentId) and passes false and an empty string to CommentDeleteCallback. The retry has lost whether the first call was a reply delete and which parent comment it belonged to. I add isReply and commentId as constructor parameters and default them to false and "". That way existing top-level callers compile unchanged. For a reply, relogin() now picks deleteReply(songId, commentId, comment.commentId) and hands the same flags to the callback, so a second failure still keeps the route.

ReauthCommentLike and CommentLikeCallback have the same gap, so they get the same two parameters. CommentDeleteCallback probably builds ReauthCommentDelete on 401/403 and still needs a look, to make sure it forwards its own isReply and commentId. The same goes for the places that create the like callback for replies. A test should delete and like a reply with an expired token. It should then check that the reply itself is gone or liked, and that the parent comment is untouched.